The register and find-password verification-code calls are built with a whole request path, with its slashes, as the path value. At present these requests do not reach the right cloud endpoint. They should hit the literal path the caller passes, as the other cloud calls in the project are meant to, so that these flows work.

Each of the four methods in RegisterFindPwdService posts to "{path}" and binds the value with a plain @Path("path"). With encoded left at its default of false, Retrofit percent-encodes the value as a single path segment. Its slashes probably become "%2F", so a multi-segment path such as "/v1/..." is sent as one escaped segment, and the server does not match it. The cause is the annotation, not the callers' strings. So I mark each parameter encoded = true, and Retrofit inserts the value as-is. Rewriting every endpoint as a fixed @POST path would also work, but it throws away the shared "{path}" pattern that the callers rely on to build versioned paths.

The same fix is needed across the project: AccountBindService, QrLoginService and the other services that take a full path get the identical annotation. A trade-off: with encoding off, Retrofit no longer escapes "/" or "%" in the value, so callers must pass paths that are already percent-encoded. A test should send a request through a mock server with a multi-segment path and check that the recorded request path keeps its literal slashes and contains no "%2F".